The shop home only shows its top menu floor. The product-category list (ptypes) and the shop list (shops) that come back with the recommend details are never put on screen. Their template floors exist, but no screen places them. The shop home also gives no way to reach the mall's channels: all activities, group buy (拼团), flash sale (限时抢购), points mall (积分商城), all shops and product categories. The shop home should show the category and shop floors whenever the data has them. It should also offer a "more" entry at the top right that opens each of those channels, so users can move around the mall from its front page.

Today `showMenus` looks only at `bean.menus`. When that list is non-empty it shows `conditionHeadView`, builds an `EbussinessTemplateAutotransMenuFragment`, and passes the menus as a serialized `ArrayList` under `MERCHANT_TYPE_LIST`. It then replaces whatever sits in `R.id.eb2_home_menu`. `bean.ptypes` and `bean.shops` are ignored, so `EbussinessTemplateProlistMenuFragment` and `EbussinessTemplateBussinesslistMenuFragment` never appear anywhere. On top of that, those two floors inflate their layouts but never fill them. I am wiring them up at the same time: each gets a name adapter, tapping a category opens `EBussinessFirstTypeShopListFragment` through `FragmentHostActivity`, and tapping a shop opens `EBussinessShopHomeFragment`. Without that, placing them would show empty lists.

The three floors are placed the same way: pick a container, build a fragment, put the list into a Bundle, and replace the container in the child fragment manager. Copying that block three times would work, but I would rather pull it into one private helper. It takes the container id, the fragment and a `List<?>`, and does nothing when the list is null or empty. `showMenus` then becomes three calls: menus into `eb2_home_menu`, ptypes into `eb2_home_prolist`, shops into `eb2_home_bussinesslist`. The helper always uses the `MERCHANT_TYPE_LIST` key from the autotrans fragment. The bussinesslist floor documents reading from that same key. I still need to confirm that the prolist floor reads its list under the same key. I am not passing a column count; the prolist floor only calls `setNumColumns` when its count is above zero, so it keeps the layout's default. The header visibility has to widen too. It now shows when menus are non-empty, or when shops or ptypes are present. Otherwise the two new floors could be hidden inside a gone header.

The "more" entry goes on `rightBtn`, which I make visible in setup and point at a `showMore` method. A `PopupMenu` anchored on that button is the smallest thing that fits. It needs no new layout or resources, and Robolectric can drive it through `ShadowPopupMenu`. The six channels are added by title, and the click listener switches on the title string. `全部活动` opens `EbussinessAllActivitysActivity`. `拼团` and `限时抢购` open `GroupBuyMainNewFragment` and `PanicBuyingMainNewFragment` inside `FragmentHostActivity`. `积分商城` opens `EBussinessProdTypeActivity` with type 6. `全部店铺` opens `EbussinessMerchantListFragment`. The default branch opens `EbussinessMerchantTypeFragment` for `商品分类`. I still need to check that each of those launchers takes the arguments I pass, especially the null extras.

The refresh path matters. `pullDown` can run again from pull-to-refresh, so `showMenus` may run several times. Replacing into the same container, rather than adding, keeps the floors from stacking. `commitAllowingStateLoss` stays, because the data may arrive after the fragment's state has been saved.

A few imports come in: `MenuItem`, `PopupMenu`, androidx `Fragment` for the helper's parameter type, and `FragmentHostActivity`.

The test should follow a user's path. It starts from `MainActivity`, finds the `同城商城` entry (climbing to the nearest clickable parent) and clicks it to reach the shop home. Against `TestServer`, it should check that the category and shop floors fill with names and that tapping an item starts the expected host screen. It should then open the right button's popup and assert that each of the six titles starts its channel, with the activity class names matching. The older test that hosted the two floors on a bare `FragmentActivity` no longer proves anything useful, so it should be replaced by this walk.